The constructor of `JobStreams_Bean` is hard to read. Every local, whether a qualifier set, a type or an injection point provider, is declared on one line and assigned on the next. The sets named `qualifier12`, `qualifier22` and `qualifier32` also hold entries that are not qualifiers, such as `InjectLiteral.INSTANCE` and the `OnOverflow` literal. Anyone comparing required qualifiers with the full annotation set of each emitter field is misled by those names. The constructor should read plainly and name each set for what it holds. The three emitter injection points must behave exactly as before.

The constructor wires three emitter fields: `jobErrorEmitter`, `jobStatusChangeEmitter` and `jobSuccessEmitter`. For each one it builds four things. The first is a set of required qualifiers holding only the `Channel` literal. The second is a set holding everything on the field: `InjectLiteral.INSTANCE`, the `Channel` literal and, for the error emitter, an `OnOverflow` literal with `10000L` and `BUFFER`. The third is a `ParameterizedTypeImpl` for `Emitter` of the payload class. The fourth is a `CurrentInjectionPointProvider` that wraps the incoming supplier, with the field found through `Reflections.findField` and position `-1`. Each provider then goes into a `FixedValueSupplier` stored on `this`.

Two things make this noisy. Every local is declared bare and assigned on the next line, which doubles the line count for no gain. There are no branches between declaration and assignment, so nothing forces the split. The bigger problem is naming. The second set is passed to `CurrentInjectionPointProvider` next to the required qualifiers, and the two arguments mean different things. One is what the bean resolution must match. The other is the annotation metadata of the injection point. Calling the second set `qualifier12` invites the reader to think `Inject` or `OnOverflow` affects resolution, which it does not.

I will fold each declaration into its initializer and rename the second set in each group to `annotations12`, `annotations22` and `annotations32`. Keeping the numeric suffixes means the grouping stays obvious: 11/12/13 for the first emitter, 21/22/23 and 31/32/33 for the others. The `requiredQualifiers*`, `type*` and `provider*` names stay as they are. I considered pulling the repeated block into a helper method, since the three groups differ only in channel name, payload class, field name and the optional `OnOverflow`. But that changes the code's structure rather than its readability. It would also diverge from how the sibling bean classes are laid out, so I am leaving the flat form in place.

Behaviour has to be identical. The same literals are added to the same `HashSet`s, and insertion order is irrelevant for a hash set anyway. The `Class.forName` calls with `false` and the context class loader are unchanged. The argument order to `CurrentInjectionPointProvider` is unchanged, and so are the assignments to `injectProviderSupplier1`–`3` and the `initTypes()` call. Everything remains inside the same try block, so a failure in `Class.forName` or `findField` is still caught by the existing `catch (Throwable t)`. Moving declarations into initializers does not change scope, because every variable was already local to that block.

The same pattern exists in `KafkaJobStreams_Bean`, which has a `ConfigProperty` injection for `kogito.jobs-service.events-support` and a `Channel` plus `OnOverflow` emitter. It should get the same treatment: merged declarations, and its `qualifier*` sets renamed to `annotations*`. That keeps the two bean classes consistent. Any other bean class with the same shape probably deserves a look too.

Since nothing functional changes, existing tests that start the jobs service and publish to `job-error`, `job-status-change` and `job-success` should pass unchanged. A focused check would resolve the `JobStreams` bean and inspect each emitter's injection point. Its qualifiers should contain only the `Channel` literal. Its annotations should include `Inject`, the channel, and for the error emitter the `OnOverflow` with `10000` and `BUFFER`. Its type should be `Emitter` of `JobExecutionResponse` or `JobDetails` as appropriate.